After a code is created on the add-QR-code screen, the caller receives it with a "cancelled" result even though creation succeeded, so it may ignore the new code. The remaining-minutes display is also off. An exact number of minutes shows one extra, a just-expired code still shows a minute, and long durations can give a wrong time. Success should report OK, and the countdown should be accurate.

On success, the add screen puts the created `QrCode` under "intent_share_unlock_qr_code_info_qr_code" and then calls `setResult(RESULT_CANCELED, …)`. A caller that checks for `RESULT_OK` therefore drops the code. Switching to `RESULT_OK` is the fix. The existing creation test should also assert the result code, not just the extra.

The countdown computes `sumTime` as start plus `getTimes() * 60 * 1000` minus now. It then uses `sumTime / 60000 + 1`. The "+1" is meant to round up, but it also bumps exact minutes: 3,600,000 ms becomes 61. Because Java division truncates toward zero, a code expired by a few seconds gives 0 + 1 = 1 instead of something the `max(…, 0)` clamp would zero.

I'll use a proper ceiling, `(sumTime + 59999) / 60000`. Partial minutes round up and exact ones stay put. Zero and past-due values come out 0 or below, so the clamp still works. The multiplication also runs in int arithmetic, which can overflow for long durations, so the last factor becomes `1000L`. `DeviceUnlockQrCodeActivity` repeats the same expression and needs both fixes too.